The emoji sheet no longer builds against the rest of the app. The UI state, the typography lookup, the lazy-grid and animation helpers, and the shared sheet composables it relies on have been renamed or moved, so this screen still points at names that are gone. I want the sheet compiling again and behaving exactly as before. It should show the "最近使用" section only when there is history, and the "推荐表情" grid or its placeholder. The grid should fade once it is scrolled, and the sending indicator and emoji label should swap.

The sheet lays out a box with a column inside it. The column shows a recent-emoji title and grid only when the UI state's recent list is non-empty. Below that sits a recommended title, and then either a placeholder or a lazy vertical grid whose fade alpha animates between 0.8 and 1.0. That alpha depends on a derived "scrolled down" flag read from the grid state. A second composable stacks two AnimatedContainers driven by opposite values of one boolean, so exactly one of the sending indicator and the emoji label is visible. The logic is fine. The problem is that almost every external name it uses now resolves to something else.

The state fields are now emojiHistory and emojiList instead of recentEmojis and recommendedEmojis. The typography is consumed through app.ui.layout.LocalStyleKey.LocalTypography and cast to LocalStyleProvider, rather than through LocalStyleProvider.LocalTypography with a cast to Typography. getCurrentCompositionLocalMap returns a CompositionLocalMap, so the ScrollBehaviorAnchor locals and their import have to go. animateFloatAsState now comes from app.animation.AnimationKt. The row measure policy comes from layoutkit.RowKt, and the grid helpers come from lazygrid.LazyGridKt and lazygrid.LazyGridStateKt. The composer empty-key holder is imported by its flat name.

For the grid state I am swapping isScrolledDown for getCanScrollBackward instead of rebuilding the check from first-visible-item index and offset. canScrollBackward already means the grid has moved off its top edge, and that is what the fade wants. It stays inside the same derived-state lambda, so recomposition scoping is unchanged. At the very top it is false, so alpha stays 1.0. Any backward scroll room drops it to 0.8.

The item plumbing also moves to the renamed helpers. The key becomes an EmojiIdMapper over StringIdentityLambda, and the content type becomes an EmojiIndexedKeyMapper with EmojiNoOpKeyProvider. Item content becomes EmojiGridItemLambda, and the recommended grid uses EmojiGridContent. Because items now wants a Function4 for the content and the item lambda takes a Function1, I cast onDismissRequest and the ComposableLambda explicitly rather than changing those signatures. The key, content type and content are all still built from the same list read once per lambda run, so indices stay consistent even if the history list changes between compositions. The replaceable-group keys around the empty and non-empty branches stay as they are, so remembered state does not leak between branches when emojiList flips.

The indicator slot now uses EmojiSheetComposables.EmojiSheetAnimatedVisibility instead of sendingIndicator. Alongside this, the lambda classes passed into AnimatedContainer, such as EmojiLabelContent and EmojiSheetVisibilityContent, get their invoke bridge to wrap the incoming AnimatedVisibilityScope via o000OOo_2.of instead of casting it directly. That suggests the container probably hands over the Compose scope itself now. I still need to check any other callers of the removed names across the project, and confirm nothing else imports ScrollBehaviorAnchor.

A test should check that the recent title and grid are absent when emojiHistory is empty and present otherwise. It should check that the placeholder appears when emojiList is empty and the grid appears when it is not. It should assert that the fade alpha is 1.0 at the top and settles at 0.8 after scrolling. Finally, flipping the sending flag should show exactly one of the indicator and the label, and tapping a recent emoji should still trigger the dismiss callback.